The BLE analytics tracker still sends its events through the legacy tracking event types: a screen event for switching to BLE, and trace events for the BLE switch, connect and cancel-connect actions. Meanwhile the rest of the app is moving to the events2 trace model. Move this tracker onto the events2 model as well, so BLE analytics are reported the same way as every other feature, carrying the same names and the same origin parameter.

Right now BleAnalyticsTracker wraps each call in a legacy TrackingEvent. trackChangeToBle sends a TrackingEvent.ScreenEvent built on the Screen "change_to_ble". The other three methods send TrackingEvent.TraceEvent, and their names are held as Trace instances: "connect_ble", "cancel_connect_ble" and "ble_switch". In events2, Trace is now the container for the wrapper variants (ScreenTrace, ActionTrace, ErrorTrace, EventTrace) and is no longer a name type. Other trackers use ChargerString as their action name, for example the automatic-updates and payment code. So the action names here should become ChargerString, and the wrappers should become Trace.ScreenTrace for the screen view and Trace.ActionTrace for the three taps. I won't alias the import the way some other files do, because a plain ChargerString is clearer in a file this small.

The origin parameter still comes from buildParams(origin), with the key "origin", so the payloads stay the same. Only the event type the analytics layer receives is different. I need to drop the events.TrackingEvent import. I also need to check that analytics.track takes the events2 trace types and the positional (name, params) constructor order. A test should verify that each method passes a trace of the expected variant, with the exact name string and an "origin" entry equal to the argument. For example, trackChangeToBle should produce a ScreenTrace of "change_to_ble". Any existing tests that match on TrackingEvent will probably need updating.